The custom text view's font selection leans on helpers whose names have nothing to do with fonts. The default typeface comes from an ad-request context, and each custom font is held by a "flash controller" fetched from a numbered service locator. This makes the class hard to read and ties a plain UI widget to ad code. I want the fonts held in the standard lazy-initialised way and unknown names to fall back to the platform default typeface. Behaviour must stay the same: same name-to-font mapping, fonts shared by all instances, and each font loaded only once.

Right now `setTextFont` switches on the font name's hash code and confirms each case with `equals`. "Roboto-Medium", "Roboto-Bold", "HyFJustAKiss" and "Frick-Condensed" read their typeface through `get()` on one of the static `FlashController` fields. Those fields come from `ServiceLocator.provide(n)` with indices 14 to 18. Every other path, including "Roboto-Regular", a hash match whose string doesn't match, and the default branch, calls `AdRequestContext.defaultTypeface()`. The logic is fine. The trouble is the types it goes through: a widget that only needs a typeface is wired to an ad-context class and an opaque locator.

I'll keep the switch exactly as it is and change only what it reaches for. The fallback becomes `Typeface.DEFAULT` directly. The five static fields become `kotlin.Lazy`, built with `LazyKt.lazy(...)` over the existing `IndexedProvider` with the same indices 14 to 18, and the reads become `getValue()`. I'm reusing the existing indexed provider and keeping the indices rather than writing five new loader lambdas. That keeps the index-to-font assignment the same, so medium is still 16, condensed is still 17, and so on.

The fields stay static and final, so instances still share one holder per font. The default `lazy` is synchronized, so two views on different threads still get a single typeface instance. One difference: the holder objects are still created at class load, but the typeface is now built on the first `getValue()`. The doc comment above the fields says they are fetched at class load and read through `get()`, so it is probably worth updating. `regularFont` stays declared even though the switch never reads it, because "Roboto-Regular" still maps to the default. I'm keeping that as it is.

These are public fields, so every caller has to move to the new type. `StrokeTextView` reads `RobotoTextView.mediumFont` for both its outline paint and its own typeface. It needs to hold a `Lazy` and call `getValue()` instead of `a()`, which it does in both places so the outline still lines up with the fill. Other readers of these fields need a search. A test should check that each of the four named fonts resolves to its own typeface. It should check that "Roboto-Regular", an unknown name and a hash-colliding string all give `Typeface.DEFAULT`. It should also check that repeated reads of one field return the same instance, and that a `StrokeTextView`'s paint typeface equals its own.